The QR-scan result handlers in AddItemActivity and MenuActivity read the scanned text using a hard-coded "android.intent.extra.TEXT" string literal. This is fragile and easy to mistype. They should use the platform's standard extra key instead, so the code reads clearly and stays consistent.

When a scan returns with Activity.RESULT_OK, AddItemActivity pulls the payload with intent.getStringExtra("android.intent.extra.TEXT"). It then splits the text on "?" and parses restaurant and table from what follows. The same literal appears in two result branches here and in two places in MenuActivity. The literal has the same value as the framework constant Intent.EXTRA_TEXT, so nothing is broken at runtime. But a typo in any copy would silently yield null, and the split would then throw. Referring to Intent.EXTRA_TEXT lets the compiler check the name and documents the intent.

I am not adding a shared constant of my own, because the framework already provides one. Intent is probably already imported, since these methods take an Intent parameter, but I'll confirm the import in both activities. Behaviour stays identical, including the null-contents case, which this change does not address. A test only needs to confirm that a result intent carrying EXTRA_TEXT still yields the same restaurant and table values.